Two bugs in the task edit screen. First, if the repeat period field is left empty, the task is saved with a period of 0. A series with a zero step cannot be listed properly over a date range. Instead, an empty field should keep the task's existing period. Second, if a task that is already done gets a new repeat value but stays done, it is reopened: its end date becomes unbounded. It should stay done, and its end date should stay as it was. Both bugs corrupt stored series.

In TaskActivity, a ParseException from the period input sets period to 0. The input turns "0" into an empty field, so clearing the field is a normal way to hit this. A multiplier of 0 is then stored in the repeat rule. TaskRepository.loadTasksInRange probably cannot cope with that: its ceiling division uses the interval, and its loop only stops once an occurrence date passes the end date, which a zero step never reaches. Rejecting the save or showing an error would also work. I would rather fall back to originalTask.repeatRule.multiplier, so an empty field simply means "unchanged".

The reopen branch checks only whether editedTask.status equals DONE. A done task whose new status is also DONE still gets endDate set to LocalDate.MAX and startDate reset. That leaves a task marked done with an unbounded series. Adding the condition that the new status is not DONE keeps the reopen path for real status changes only.

While in these paths, I also close the cursors that are left open. That covers the dates cursor on both branches in TaskActivity and the wrappers in TaskRepository. In the repository I also drop occurrences dated before the range start, since counting down whole periods can land before it.

The tests should pin down three things. In emptyPeriodTextKeepsThePeriod, clearing the field keeps multiplier 1 and the tags. Listing the next seven days also returns exactly one task, which proves the range query terminates. The test selects a priority too, probably so the save carries a real edit. A new test covers a done task dated yesterday whose period is set to 2: after saving it is still DONE, and its endDate is still yesterday.